When a new invoice portion is loaded, the download job started in the view model's scope is not tied to that scope. It keeps running after the view model is cleared. It should be cancelled with the view model's lifecycle, so stale work and leaked fragment references do not outlive the screen.

In onLoadPortion, fragment.cancelJobs() runs first. Then fragment.downloadJob is launched on invoiceViewModel.viewModelScope with the context Dispatchers.IO + SupervisorJob(). Passing a fresh SupervisorJob as the context replaces the scope's Job as the parent. The coroutine becomes a child of that standalone job instead of the view model scope, so clearing the view model does not cancel it. adapterInvoicesCoroutine(fragment) can then keep working on a fragment that is gone. Cancelling downloadJob directly, which cancelJobs probably does, still works, because downloadJob is the launched coroutine's own job.

The fix is to launch with just Dispatchers.IO. The coroutine then inherits viewModelScope's job, which is already a SupervisorJob, so a failure in this child still will not cancel sibling work. I don't want a custom scope or extra bookkeeping. The SupervisorJob import becomes unused and goes. A test should check that clearing the view model cancels downloadJob, and that cancelJobs still cancels it too.